The two build-variant switches in PrefKeys are called featureEnabledA and featureEnabledB. The names say nothing about their effect, so every reader has to trace the uses. One makes the app run without login. The other controls acknowledging the last sync packet. The names should say this.

In UserInfoActivity, the featureEnabledB check hides rlayAccountManage, tvAccountBind and btnLoginInOrOut. The same flag does more elsewhere. It picks the image background in FirstUseActivity and assigns PrefKeys.tempUserId in ExerciseReasonActivity. In AccountManager it creates a state-1 temporary account and skips login routing. So it clearly means running without login. featureEnabledA only gates the reply to the final packet, the daily summaries and the heart rate records in DeviceDataSync. I am renaming the pair to withoutLogin and replyToLastPacket. Adding comments at every call site is the other option, but comments drift and a name does not.

This is a pure rename, so behaviour must not change. The hidden views here stay the same. AppConfig still sets each pair per configIndex case with the same boolean values. Every reference has to move in the same change or the build breaks, and any remaining uses in other files still need a look. A test could pin that configs 2 and 3 leave the account rows hidden and configs 0, 1, 4 and 5 show them.